The benefit detail presenter is hard to read and hard to maintain. It builds its requests and subscriptions from classes with unclear names and calls with unclear meaning. It reads the shown benefit through a selection type that does not match the favourite benefit model the detail screen is built from. Other presenters, such as the My Benefits page, are being moved onto the project's readable result type. This presenter should follow them so that the way its requests load can be read and tested. What it loads for each benefit kind, and when it loads it, must not change.

Today the presenter's attach logic does nothing unless restarting is true. When it is, it casts dependencies.favourite to BenefitSelection and reads its type field. Kinds 3 and 4 are checked before selectionMade, so each restarting attach triggers a view action and then a benefits fetch. That fetch happens only if the type, read again after the view action, is still 3 or 4. The call is fetchBenefits with null or WELLNESS as the benefit type and different Boolean flags. Otherwise, selectionMade zips fetchProcedure with the claim list, and kind 2 zips the subcategory request with the claim list. Each stream is built by wrapping an n_2 in an e_2 with a BenefitResultMapper id and a trailing 0, or by calling n_2.j. It is then subscribed through .i(new H7.a_2(...)). None of these names says what it does.

The problem is not a runtime fault. The code expresses plain operations through opaque types: map a result, zip two results, subscribe an action. I want those operations to read as what they are. So I plan to use reactive.CallResult. Mapping becomes benefits.map(mapper), zipping becomes CallResult.zip(a, b, mapper), and subscribing becomes .subscribe(action). MyBenefitPagePresenter is getting the same treatment, and AnnouncementsUpdater and the MFA presenter are moving off t7.b_2 and z7.c_2 as well. This presenter should match them and not keep its own wrappers.

The favourite model changes too. The dependencies object the screen builds should be the one in app.common. It holds the ClaimsApi, a ClaimantHolder and a FavouriteBenefit, and it offers fetchClaimList, which queries claims for the favourite's period by procedure code or by subcategory, each null-guarded. The presenter therefore reads benefitKind where it read type, procedureBenefit where it read procedure, and subcategoryBenefit where it read subcategory. The favourite and claimantHolder fields are still typed as Object, so the casts stay. A wrong type there would throw, as it would today. onSelectionLoaded reads ApiResult.data in place of value, so that accessor probably needs a check wherever ApiResult is defined.

I deliberately keep the control flow untouched. The ordering quirk stays: kinds 3 and 4 win over selectionMade and refetch even when data is cached. The second read of the kind after performOnView stays, because a view action can change the favourite. Mapper ids 10, 7, 9 and 8 stay, as do action ids 2, 1, 6 and 7 and the view action ids 4, 3 and 5. The fetchBenefits argument lists stay as they are, and so does the w_2.o call in the kind 2 branch. Changing any of these would change behaviour under cover of a readability cleanup.

Elsewhere, BenefitDetailActivity has to construct the new dependencies type, probably through the defaults-style constructor that ignores its mask and marker. BenefitDetailActions and BenefitResultMapper must be accepted by subscribe and map, so their interfaces probably need a look. The old E7 and t7 imports go.

A test should pin down, for each kind, which API call is made with which arguments, which mapper id transforms the result and which action id receives it. It should cover kind 3 or 4 taking priority over selectionMade. It should check that no fetch happens when the view action changes the kind. It should confirm that the zipped branches deliver only after both the procedure or subcategory request and the claim list complete. It should also check that nothing is requested when restarting is false, and that onSelectionLoaded still picks up a BenefitProcedure from the pair's first element.